The user repository has fallen out of step with the code around it and no longer builds. The model and request constructors it calls have changed their parameters, and the User proto conversions it relies on now belong in the data layer instead of the UI package. Bring the repository in line so it compiles against the current models and requests.

Right now the repository imports `toUserModel` and `toUserProto` from `app.ui.compose`, so the data layer depends on a UI package. Those conversions are now defined in `app.data`. The repository is probably in that same package, which means the explicit imports can simply go. Keeping the UI import would leave two copies of the logic that can drift apart; the UI-side file holds only a minified copy. The provider mapping builds `UserProviderModel` with `type =`, but that model's field is `providerType`, as the new mapper's use of it shows. It still converts through `ProviderType.valueOf` on the constant name.

`UserSessionModel` is built with a named `hasLoggedIn =` argument. I'll pass `session.hasLoggedIn` positionally instead. That only holds if the flag is the model's first parameter, which still needs a look. `PatchUserRequest.Body` no longer accepts `name`; it takes `languageCode` along with `timezoneOffsetMinute`. The function's own parameter is still called `name`, so whether callers actually pass a language there needs a look. A test should pin down the provider-type round trip by name, the session flag, and the body fields that patchUser sends.